When the in-app web view has followed a link to an outside site, that site can still open app pages through the page bridge, just like our own pages can. Only pages served from the app's own base address (kBaseUrl) should be able to open app pages.

Today, when a page calls openqlwebview, the bridge posts a Runnable to the UI thread. That Runnable opens kBaseUrl plus the given path through PageUtils.openUrlPage, using curTitle when one is set. It never checks which page is making the call. The web view starts on one of our pages, such as an F10 news list, but the user can follow a link elsewhere, and that page keeps the same bridge. I want to check the page that is loaded at the moment of the call, not the url the activity was started with, because only the current page reflects where the user has navigated.

I read mWebView.getUrl() inside the Runnable, which runs on the UI thread where the WebView should be accessed. I compare its host with the host of kBaseUrl using TextUtils.equals, and return early on a mismatch or a null url. The check compares the host only, not the scheme or port.

A test should pin down two things. A news list on kBaseUrl still opens a WebViewActivity through openqlwebview. After shouldOverrideUrlLoading moves the view to an outside address, the same call starts nothing.